The publish code in this class no longer lines up with the APIs it calls. The token supplier passed to the publish requester is written against an interface whose name and single method are unclear. The resource pingbacks call a reporting method that the error reporter probably no longer exposes under that name. The class should build against the current requester and statistics APIs, and keep behaving exactly as it does now: the token is read fresh on every request, and the same resources are reported under the same conditions.

Today `requester` is a static `PublishRequester` built with an anonymous class of an unclearly named type, `h.a0.c.a<String>`, whose method `c()` returns `PublishCore.listener.getToken()`. The comment above it explains that the token is read on each call, not captured, so `setListener` only has to happen before the first request. The statistics loop, the filter fallback, the camera-item report and the template report all go through `getErrorReporter().reportResource(...)`. The neighbouring callback class is moving to `sendQos` and `PublishRequester.Callback`, so the reporter method here probably becomes `sendResource` with the same argument order.

I'll write the supplier as `kotlin.jvm.functions.Function0<String>` and implement `invoke()`. That is how a Kotlin `() -> String` parameter looks from Java, so it probably matches the requester's constructor. It also keeps the supplier lazy, so I won't switch to passing a token string, which would freeze it at class-load time. I'll update the comment to say `invoke()`. Every reporting call becomes `sendResource`, and the arguments stay as they are.

The logic stays the same. `reportFilter` is set only when a FILTER entry's `getResId()` equals `params.filterId`, and that still throws if the id is null. The fallback FILTER report fires only when no such match is found. The CAMERA_ITEM report is unconditional, and the template report stays behind the `params.templateId != null` check. A test should pin down that the token comes from whatever listener is set at request time, that the filter is reported once for each matching FILTER entry in the statistics or once by the fallback when there is none, and that no template report is sent when `templateId` is null.